The payment-upload test in the IRC project tests still reaches into the screen by view ids and clicks the date field and the picker's confirm button directly, unlike how a user works. It should open the date picker by the word the empty field shows and confirm with "OK", so it fails if that wording breaks. Its check of the posted payment should also read the record the app actually keeps.

Today the test finds R.id.date_edit_text and calls performClick. It then takes the latest DatePickerDialog from ShadowDialog and presses DialogInterface.BUTTON_POSITIVE. That passes even if the field reads nothing useful or the button is labelled oddly. I want to use tapWord on the decor view with "Date", but tapWord only matches a TextView's text or a content description. An empty EditText shows its label only as a hint, so I am widening worded in IrcRun to also match a TextView's hint, and updating the helper's comment to match. Setting the date still has to go through updateDate on the dialog, because a picker's spinners have no words to tap. Confirming goes through the dialog helper with "OK". The risk is that "Date" now matches a field's hint. If another visible control reads "Date" earlier in the tree, tapWord takes that one instead. The package price test likewise fills "Area in sq ft" and taps "Continue" inside the calculator row.

The backend assertion reads Backend.kept("ircOfflinePayment"). I believe the upload is recorded under "ircPayment", though I will check that name against the backend. The test should still prove that the date "2025-12-3" shows on screen and is posted. The near-duplicate renovation estimate test in the main screen test goes, since the package price test now covers that flow in the same user-like way.